In the album audio and image/video screens, the selection-mode listeners are wired through the adapter instead of the fragment that owns the selection state. This makes the wiring awkward and fragile. Also, unchecking one item while several are selected wipes the whole selection; only that item should be deselected.

Inside the adapter's bind and long-press code in AlbumAudioFragment, a bare `this` refers to the enclosing adapter, not the fragment. So AudioItemSelectListener and AlbumAudioBackListener currently take an AlbumAudioFragment.Adapter and reach state through `fragmentRef.fragment`. Those listener classes are switching to take the fragment itself. The construction sites therefore have to pass `AlbumAudioFragment.this`, since a plain `this` would no longer match the constructor type. I could keep the adapter and its `fragment` field instead, but that extra hop buys nothing. The listeners only touch fragment members: menuLayout, selectedItems, selectAllCheck, countText, activity and exitSelectMode. AlbumImageVideoFragment gets the same treatment. Its select-all listener also moves to the renamed ImageViewSelectorListener interface and its onCheckedChanged method.

The other fix lives in the item listener. Calling selectAllCheck.setChecked(false) probably fires the select-all listener. In the image/video fragment that listener clears the whole selection when unchecked, and the audio side likely behaves the same. Setting the checked flag and applying the unchecked state directly avoids that. A test should select several items, uncheck one, and confirm the others stay selected and the count label drops by one. It should also check that back still exits select mode.